Several instrumented tests each build a row's context menu themselves and search it for the entry of a given group. The same loop over an internal menu class is copied into many places. One shared way to look up a row's menu entry is wanted, so the tests stay consistent and easier to maintain.

Today the `action(position, group)` helper in `CacheTest` does the work itself. It creates a `ContextMenuBuilder` for the screen and has `row(position)` fill it through `createContextMenu`. It then walks the items and returns the first one whose group id matches, or null when none does. `ScreenTest` and `TrackInfoTest` repeat the same steps for group 6. `PlayerScreens.rowEntry` holds the identical loop, but it is an instance method tied to its own screen and row lookup, so the other tests cannot reuse it.

I will pull that body out into a static `menuEntry(Activity, View, group)` on `PlayerScreens`. `rowEntry` becomes a call to it, and so do the three test sites. Every copy now depends on the internal `ContextMenuBuilder` through one place, and each test file drops that import. Some copies returned the first match and others kept the last. The shared helper returns the first match. That could differ only if a group holds more than one entry, so the group-6 callers probably still need a look. The "null when absent" result must stay, because `assertNotNull` in the callers relies on it. Existing tests such as `trackInfoDialogOpensWithTitleAndClosesWithItsButton` should keep passing and cover the change.